The parallel append path for IMAP, which uploads several messages at once over pooled connections, no longer builds against the current internal helpers. The string, casting, file-stream, reset-event and thread-pool utilities have moved to new packages, and the pooled IMAP connection type has been renamed. Other IMAP and POP3 commands already use the new names. This class needs to follow so the library compiles again. Appending many messages in parallel must behave exactly as before: connections are acquired up to the pool limit, errors are collected, and every connection is released at the end.

Right now appendInParallel takes up to maxTasks connections from the pool. maxTasks is the smaller of the message count and getMaxConnections(). Each connection is cast to PooledConnection and kept in a Dictionary keyed by id, along with a list of ids that are currently free. A ResetEvent signals completion. At the end a background job is started through TaskRunner.start. That job closes the event and releases every client back to the pool. StringHelper, TypeCast and FileStreamFactory are imported from the older internal packages.

Those types are no longer where this file expects them. Neighbouring commands such as ImapMessageListCommand now use PooledImapConnection, ManualResetEvent and ThreadPool from the new packages, and the POP3 retriever uses ManualResetEvent and ThreadPool. So this class is simply out of step. The fix is a straight rename: new import paths, PooledImapConnection for the dictionary, the acquire cast, the per-message lookup and the release loop, ManualResetEvent for the completion signal, and ThreadPool.start in place of TaskRunner.start. I could add shims under the old names, but that would leave two spellings of the same helpers. The rest of the project has already moved, so following it directly is the cleaner choice.

There are a few things to check. I keep TaskCallback from the threading package. The other files pass a WaitCallback to ThreadPool, so I still need to confirm that ThreadPool.start accepts a TaskCallback. If it does not, the anonymous callback has to change type. I should also confirm that ManualResetEvent offers the same constructor flag and close() behaviour as the old ResetEvent. The release job relies on close() before handing connections back. The cast through TypeCast.castTo must still fail loudly rather than return null. Otherwise client.getId() would throw later and hide the real cause. Any other file that still refers to PooledConnection or the old package paths will need the same treatment.

A test should append more messages than the pool's maximum connection count. It should check that every message lands in the target folder and that no more than the pool limit of connections is acquired. It should also check that all acquired connections are released once the job finishes. A second case should make one upload fail and check that the error surfaces while the other connections are still released.